In the ProcessRunTest test for create and update times, the UPDATE on YAO_PROCESS_INSTANCE builds its WHERE clause by gluing the instance id onto the SQL text. The test should pass the id as a bound parameter, as the project's database code expects, while checking the same timestamps.

Right now instanceReportsItsCreateAndUpdateTimes runs a process, takes the returned pid and opens a plain Statement from conn. It then executes an UPDATE on YAO_PROCESS_INSTANCE that sets fixed CREATE_TIME and STATE_TIME values. The WHERE ID is formed by adding pid to the string. That works because pid is a Long, but it is the string-built SQL style the test code should not model. It also hands the driver a new literal text on every run.

I'll switch to conn.prepareStatement with a single ? placeholder for the id, bind it with setLong, and call executeUpdate, which fits a data change better than execute. The two timestamp literals stay as constants in the SQL, since they are fixed fixtures and not inputs. This needs a new java.sql.PreparedStatement import. The Statement import probably stays for other uses in the file, which still needs a look. The assertions on create_time and update_time from getProcessInstance stay as they are. The test still has to prove those fields reflect the stored columns.